The adapters load cover images through a call chain with cryptic names like `b.t(activity).s(...).V0(...)`. Nobody can tell what that does, which library it belongs to or how to change it. Image loading should read as ordinary, recognisable Glide usage so the adapter code can be maintained.

In `MoreListAdapter.onBindViewHolder`, the video cover is loaded through `b.t(activity).s(videos.get(position).getPic()).V0(...getCoverImage())`. `b` is imported from `h.b.a`. The names are unclear, but the shape of the chain (context, then source, then target view) matches Glide's with, load and into. I'm rewriting it as `Glide.with(activity).load(...).into(...)` with the `com.bumptech.glide.Glide` import. The context, the `getPic()` source and the target image view all stay the same. Only the call names become readable, so the loading behaviour shouldn't change.

The same pattern appears in `VidIndexListAdapter` and `LocalVidAdapter`. I'm updating those together so no adapter still uses the old `b` import. In `LocalVidAdapter` the `b.v(activity).r(...)` variant probably maps to `with` and `load` as well. I still need to search the rest of the project for leftover `h.b.a.b` references. A test should check that the cover image view gets the URL from `getPic()` for each bound position.